The exercises level-select screen no longer compiles against the current SVGA view component. The monster animation calls use argument names the view does not accept. The scale type is also set through a property that no longer works that way. Other screens in this module are being moved to the same updated APIs in the same pass. This screen needs to build again. It must keep its behaviour: the intro, hit and finish animations each play once and then hand off to the looping idle animation. The finish animation keeps its stretched, fill-the-view scaling.

Right now, each monster state on this activity makes two kinds of calls on mBind.svgView1. One is setSvgUrl, used when the server supplied svga URLs. The other is setSvgName, which falls back to the bundled monster_N.svga assets. Both are passed a first animation, a second animation, and named counts repeatCount1 = 1 and repeatCount2 = Int.MAX_VALUE. The intent is that the first clip plays once and the second loops indefinitely. showSvgFinish also assigns scanType = ImageView.ScaleType.FIT_XY as a property before starting the finish clip. The view's signature appears to have changed. The first count is now called repeatCount and the second svg2RepeatCount. In another activity, setSvgName is called with repeatCount and onFinished1, and scale type is set via setScanType(...). So the old named arguments and the property assignment no longer resolve.

The fix is to rename the arguments and switch to the setter. I will keep the values exactly: 1 for the first clip, Int.MAX_VALUE for the loop, and FIT_XY for the finish. I considered relying on positional arguments to avoid the names. I'd rather keep them named, because two adjacent Int parameters are easy to swap, and swapping them would make the intro loop forever. I'm not adding a wrapper either. The other activities call the view directly, and consistency there matters more.

The existing nullability assumptions stay as they are. svga2 is force-unwrapped whenever svga is present, and also in the finish branch. The hit state checks svga2 but unwraps svga3. These quirks are documented in the comments, and this change is not the place to alter that contract. Also, the FIT_XY set in showSvgFinish persists for later animations on svgView1. That stays true, since the setter presumably stores the same state the property did. It probably deserves a quick look inside the view.

Sibling screens get similar mechanical updates, such as setNewInstance on adapters, extension-style loadImage, and showToastDebug called as a plain function. Other call sites of setSvgUrl and setSvgName elsewhere still need a check. A test should confirm that the first clip stops after one repeat and the second keeps looping, for both the URL and asset paths, and that FIT_XY is applied on the finish path.